The resource-lookup holder has awkward names. The class is ResourceId, and its nested groups are named inconsistently: rawLayout, resId, resString, resAnim. Call sites are hard to read and the names do not line up with Android's R layout and id groups. Every screen and view binding that looks up layouts, view ids, strings or animations should use one consistent, plainer naming scheme. The views found must stay the same.

In AssistantEditFragment, initWidget inflates include_card_edit through ResourceId.rawLayout. It then finds ibCancel, ibOK and etChat by hand through ResourceId.resId, and ButterKnife.bind wires clickCancel and clickOk afterwards. The lookups work. The issue is only naming: the holder class and its nested groups use mixed prefixes. I am moving to a consistent scheme with ResourceIds as the holder and Layout and Id as the groups, mirroring how R is organised. I am not switching these call sites to R directly. The fragment already imports R and uses it for the @OnClick annotation, but the holder is used throughout and renaming it keeps the change mechanical.

The rename has to touch every importer together, or the build breaks. That covers the activities, the hand-written _ViewBinding classes (which must resolve ibCancel and ibOK to the same ids that the manual findViewById calls use), and string and animation lookups in other files. Order in initWidget stays put: inflation first, then findViewById, then binding. No behaviour should change. A compile plus a smoke check that the edit card inflates and that cancel and OK still fire is enough.